When the token report is refreshed without a network connection, the list empties and the pull-to-refresh spinner keeps spinning, leaving only an offline toast. An offline refresh should keep the rows already shown and stop the refresh indicator, so the screen still works.

Right now loadReport in TokenReportFragment clears items and calls adapter.notifyDataSetChanged() before it checks AepsApiHelper.isOnline. Offline, it falls through to the else branch and only shows the offline_text toast. The user loses the report they had. If the call came from a swipe, nothing resets swipeRefresh, so the spinner keeps going. The clear only makes sense when a fresh response is about to refill the list, so I'll move it inside the online branch. In the offline branch I'll call swipeRefresh.setRefreshing(false) before the toast.

Calling setRefreshing(false) when no refresh is running should be harmless, so the offline branch can always do it. The same clear-before-check pattern appears in the other list fragments and in BeneficiaryListActivity, and they need the same treatment. A test should confirm that an offline refresh keeps the existing items, stops the indicator and shows the toast. An online load should still clear the list and send the request.